In the "buy watch" popup, tapping the pay button does nothing, and a successful prepay response is ignored. Tapping pay should start an order with the selected payment channel, or tell the user no channel exists. After ordering, the app should check whether payment went through.

Right now the click listener on mHolder.mBtnPay has an empty body, and setPrepayVipData is empty too, so the purchase flow never begins or finishes. The presenter already exposes prepayWatched and queryPayOrder, and the popup already tracks mThirdPayType, mAppId and mDetail. So the fix is to wire those together. I won't add new plumbing. On click, if mThirdPayType is null I show the toast "暂无支付渠道" and return. I don't want an NPE, and I don't want to silently send an empty pay code. Otherwise I call prepayWatched with the app id, the article code and the pay type code, passing an empty string for the last argument.

When the prepay data comes back, I store it in mPrepayOrderDto so a later retry can reuse the order. Then I show a progress dialog and query the order by article type name and order number. The retry on unpaid status should reuse the interval logic in the existing payFaild path, which still needs a look to confirm it works for this order type. A null getArticleType() would crash, so that is worth checking. A test should confirm the toast appears with no channel, and that the prepay call triggers a query with the right order number.